ItemCardBinder no longer lines up with the rest of the home-widget code. It still refers to an analytics logger type, view show/hide helpers and a list adapter under names that its sibling binders, such as CollectionCardBinder, have stopped using. The file should build against the same types and helpers as those siblings, with the same behaviour: the title, the conditional view-all link, the vertical item list, and the row showing or hiding as it does now. Until then the widget row cannot be shipped alongside the other binders.

Right now ItemCardBinder takes an AnalyticsLogger in its constructor and stores it in the analyticsLogger property. When the row is visible, it sets the layout params, calls requestLayout and then ViewUtils.show(this). It builds the vertical RecyclerView with ItemListAdapter, giving it the list cast to List<ItemV2ResponseModelFiltered>, an ItemBinderImpl for rootItem with index 1, and a click lambda. In the other branch it resizes the row and calls ViewUtils.hide(this). CollectionCardBinder and ContestQuizCardViewHolder now type the logger as e04, show views with w4c.t0, hide them with w4c.M, and build lists with zk3. ItemCardBinder is the one left on the old names.

I will follow the same mapping the siblings use and change nothing else. The logger parameter and property become e04, show becomes w4c.t0, hide becomes w4c.M, and the adapter becomes zk3 with the same three arguments in the same order. These short names are unclear to read, so I rely on the sibling binders for what each one means and do not guess at new helpers. I will leave ItemBinderImpl as it is. It probably still resolves, but that needs a look at compile time.

The constructor's parameter type changes, so every call site that builds an ItemCardBinder must now pass an e04. I still need to check the callers for that. Tests should confirm that the file compiles, and that the visible branch makes the row visible while the other branch hides it. They should also confirm that the adapter gets the filtered list and an item binder built with index 1, and that the click lambda still fires.